In the video edit activity test, the check that preview playback ends by itself does not work under Robolectric. After Play is tapped, the play button should uncheck once the preview has run to its end. It needs to pass reliably within the existing 40-second wait.

The test waits for the play button to show, pauses briefly, and clicks it. It then uses TestHost.waitFor to poll until the button is unchecked, with a 40000 ms limit. The preview paces its frames from the system clock. Under Robolectric that clock moves only when the test moves it, so playback probably never gets past its first frames and the button stays checked until the wait times out.

I considered switching the test to a different looper mode or changing how the activity paces frames. Either would reach beyond this one test. Instead I advance the clock inside the polling predicate: each call to ShadowSystemClock.advanceBy moves it by 50 ms, then the predicate checks the button. This keeps time moving for as long as the poll runs. I need imports for ShadowSystemClock and java.time.Duration. I'll add a short comment explaining why the clock is advanced. The assertion stays the same: the button ends up unchecked within the limit.